The photo editor activity is hard to read. Glide and the immersion bar's BarHide are written with full package paths at every use. Colours are bare numbers: -1 for white, with a comment explaining it, and 0 for no background. A loop counter is called i1. The naming flag on the custom-document builder is called isZh, although all it does is choose between "Doc(3)-" and "Doc3-". The static accessors take a parameter called a. I want this cleaned up so the code reads clearly, with exactly the same behaviour as today.

The activity works; this is only about making it read clearly, so I must not alter what it does. Several places spell out com.bumptech.glide.Glide in full when loading the current page into ivOriginalPic. This happens in setup, in the page-change listener, after a reset, and after a delete. The status-bar setup also spells out com.gyf.immersionbar.BarHide in full. I'll import both and use the short names. ImmersionBar is already imported from the same package, so this matches the style already in the file.

The bare colour ints come next. config.setBackgroundColor(-1) needs a comment to explain that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same int value and explains itself, so the comment can go. The crop toggles call setBackgroundColor(0) to clear a tab's background. Color.TRANSPARENT is also 0 and says what is meant. The file already uses Color.WHITE for text colours, so android.graphics.Color is already imported and needs no new import. Because the int values are identical, the PDF page background and the tab backgrounds look exactly as they do now.

In the PDF bitmap loop the counter is i1. It was probably named that because an earlier loop uses i to walk bitmapCache. That earlier loop closes before this one opens, so its i is out of scope here, and reusing i is legal Java and reads normally. I need to rename every use consistently inside the loop: the getFilteredBitmaps() check, and the BLACK_WHITE, GRAY, ENHANCE and SHARPEN branches. If I miss one, it either fails to compile or picks up the wrong variable. The local Bitmap bitmap in the GRAY case is also safe. The bitmap declared in the earlier loop lives only inside that loop's body. Apart from the rename I will leave the switch structure exactly as it is.

isZh on buildCustomDoc suggests a language check. What the parameter really decides is whether the repeat index goes in parentheses ("%s(%s)-%s") or is written directly after the name ("%s%s-%s"). Naming it isBracket describes the output, and the worked example in the comment should use the new name too. The static accessor callBuildCustomDoc passes the flag through, so I'll rename it there as well. Both accessors also get activity in place of a. PhotoOcrCallback probably calls these by position, so other files shouldn't need edits, but I'll check its call sites compile. The truncation rule and the repeatIndex logic stay untouched.

The OcrService start currently builds a throwaway intentSrv variable only to pass it to startService. Writing it inline removes a name without changing which service starts. The SPUtils writes just before it still happen first, which is the ordering that matters.

There is no logic to test here, so the check is that the file compiles and behaves the same. A unit test on buildCustomDoc should pin "Doc(3)-" for true and "Doc3-" for false when the stored index is 2. It should also check that a 25-character name is cut to 18 characters and a 20-character name stays whole. A quick manual pass should confirm three things: the PDF background is still white, the crop tabs still switch backgrounds, and the status bar is still hidden.